The pigment category upload binding does not compile against the presentation module's real generated classes. It imports `BR` from the wrong package, reads resource ids from `R2` holders such as `R2.StringIds` and `R2.ViewIds`, and calls a `TextBindingAdapter` from the app's adapter package that the module does not provide. I want it to build against the presentation module's own `BR` and `R` and the standard data binding text adapter, as the sibling binding classes are being fixed to do. The screen should keep its behaviour: the same "add image" text, the same visibility logic and the same RecyclerView slot.

Right now `PigmentCategoryBinding3` resolves three things through references that do not line up with the presentation module. It imports `BR` from `kr.co.dralero.valrazo` rather than from the presentation package. It formats the add-image label with `R2.StringIds.add_pigment_image` and registers `rv_pigment_upload` in `sViewsWithIds` under `R2.ViewIds`. It pushes the formatted text through `app.binding.adapters.TextBindingAdapter.setText`. The sibling bindings, including `SimilarPigmentBinding`, `SyroRexWriteBinding2` and `RalreVelBinding2`, are moving to `kr.co.dralero.valrazo.presentation.BR`, to `R.string`/`R.id`/`R.layout`/`R.color`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll bring this class into line with them so the module resolves everything in one consistent way.

The fix is to swap each reference for its standard counterpart and leave the rest alone. `R2.StringIds.add_pigment_image` becomes `R.string.add_pigment_image`. `R2.ViewIds.rv_pigment_upload` becomes `R.id.rv_pigment_upload`, still mapped to index 3 so mapBindings places the RecyclerView in the same slot. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. `CustomBindingAdaptersKt.setVisible` stays as it is, because it lives in the app adapter package and the other files keep it too. I'm not adding local shims for `R2` or the old adapter. That would leave this class out of step with its siblings and preserve a package layout nothing else uses.

The dirty-flag logic does not change. The string is still computed and applied under `dirtyFlagsAnd12`, and visibility under its own check. A test should confirm that the binding inflates, that `rv_pigment_upload` is bound at index 3, and that setting the text variable renders the `add_pigment_image` format with `_text` in the add-image view. Other files with the same stale references probably still need a look.